The category-row binding pushes the checked state and the title, and attaches the checkbox listener, through unclear helpers named p0.c_2 and p0.h_2. Nobody can tell what these calls do without opening those helpers. The row should call the standard data-binding adapters for checkboxes and text, so the binding code reads plainly. It should behave the same way as before.

Right now executeBindings calls p0.c_2.a and p0.h_2.e when dirty flag 0x3 is set. These set the checkbox's checked state and the title text. When flag 0x2 is set, meaning a full rebind, it calls p0.c_2.b to attach mboundView1androidCheckedAttrChanged. By their use, these look like the stock CompoundButtonBindingAdapter and TextViewBindingAdapter operations. So I will replace them with CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. The new calls take an explicit null for the check-changed listener argument, so only the inverse-binding listener is installed. The flag gating does not change, so the listener is still attached once per full rebind and not on every setData.

The same replacement is needed in the child-category row, the credit-memo and attribute-option items, and the seller add-product card, and probably in other bindings too. Some of those also need getTextString and setTextWatcher. Once the p0 helpers have no callers left, they can probably go. A test should check three things. The checkbox and title reflect the data after binding. Toggling the checkbox writes back through the inverse listener. A rebind does not stack a second listener.